In TrainingItemAdapter, the convert override calls its item parameter workoutModel, but the item is a BasicAction, not a workout model. The misleading name makes the binding code harder to read and review. The parameter should carry a name that matches its type, with the adapter behaving exactly as before. This belongs to a wider cleanup of unclear local and member names across the app.

TrainingItemAdapter extends CommonAdapter<BasicAction>. Its convert method binds one row: it loads a rounded thumbnail through ImageLoader using ActionImageHelper.getActionImageUrl, sets tv_cal from the item's repeat value (with a different format depending on ActionImageHelper.isRepeatCount), and sets tvTitle from ActionImageHelper.getActionName. Every one of those reads goes through a parameter named workoutModel, which suggests a different type than BasicAction. I'll rename it to basicAction and update each use inside the method. Nothing else in the body changes, including the line_bottom visibility branch and the StringDecoder.decode calls.

Renaming a Kotlin override parameter is allowed. The only risk is a caller passing it by name, and that is unlikely for a framework callback invoked positionally, though a quick search is worth it. I considered a shorter name like item or action, but basicAction follows the type and the rest of this cleanup, which replaces names like set1, l, obj and displayMetrics1 with descriptive ones. No test is needed beyond the project compiling. If one is wanted, it should check that a bound row still shows the same title, repeat text and image URL as before.